The LinkAccountActivity test that checks a Google sign-in gets bound to the account is switched off. LinkAccountActivity.onCreate builds its toolbar from the registered menu fragment class, and the app never registers one. Register the home menu fragment so the screen opens and the test runs again.

Right now aGoogleSignInIsBoundToTheAccount carries an @Ignore. Its reason says LinkAccountActivity.onCreate builds its ToolbarPanel from AppClassRegistry.menuFragmentClass. That registry slot is never set in configure(), so the activity cannot come up under Robolectric. The fix belongs in configure(), next to navHomeFragmentClass and the other registrations. There I set menuFragmentClass = MenuFragment::class.java. I don't want to stub the toolbar inside the test, because then the test would pass while the real app stayed broken.

MenuFragment has to compile and be usable before it can be registered. It references a rankings screen, so I add a minimal RankingsActivityNew that only shows its title. I also update MenuFragment's bet-status extra to TaldaTorFragment.BetStatus.All and use the gameTodayWinActivity property in place of the getter. Other references it needs probably still need a look. In the test file I remove the @Ignore and its now-unused import. The test should then run the real onCreate and assert the binding result unchanged.